The race scene flag `skipCheck` really tracks whether a picked-up item is pending use. The vague name makes the obstacle spawner, pickup logic and the item buttons hard to follow. It should get a name that says what it means, so readers and tests understand the item flow.

In ObstacleSpawner, a touch on the player sprite fires the trigger only when the flag is false. The trigger then plays the pickup sound, sets the flag to true and schedules a SpawnHandler after 0.2f. Every item button clears the flag when tapped: ClickableButton, FireButton, ShootButton, AutoAimButton, RestartButton and the others. FinishLineSprite2 sets it. So the flag means an item is held and unused. The name `skipCheck` hides this, and the comment in the spawner has to explain it in words. I'm renaming the field to `itemPending` and leaving the logic alone. I'm not adding a wrapper or accessor, because the field is read and written directly from many places.

The rename has to reach every reader and writer. That includes the comments in ObstacleSpawner and ClickableSprite, and RaceItemsTest, which waits on the flag and asserts it is set after a pickup and cleared after the button tap. While in RaceScene I'm also renaming other misleading fields, such as `lapCount` to `idleSamples`, and their uses still need a check. Any other files that touch these fields still need a look.